The controllers name a request parameter they never use in many actions, such as `page { user => request => ... }` in StreamsController, NodesController, MetricsController, UsersController and StreamRulesController. That adds noise, can set off unused-parameter warnings, and hides which actions really read the request. Actions that never touch the request should say so plainly, and only the ones that use it (form binding through `implicit request`) should keep it named. Behaviour must not change, so the routes and rendered pages stay exactly as they are.

Right now every action in StreamsController goes through `page`, which hands the body a user and then the request. `index`, `newStream`, `edit`, `cloneStreamForm`, the private `setPaused` behind pause and resume, and `delete` all bind the request as `request` and never read it. They only render a view, or call `ApiClient` through `found` and render a view or redirect. `create` is different: it binds the form with `bindFromRequest`, so it needs `implicit request` and keeps it.

The fix is to write `_` in place of the unused parameter in those actions. I could turn every one into `implicit request` so they all look the same, but that would suggest a request dependency that isn't there. It could also quietly let an implicit be picked up later without anyone noticing. An underscore states the truth and keeps the lambda shape `page` expects, so the types and return values don't change. I still need to look at `update` and `cloneStream`, which sit between the edited actions. They probably bind forms too, and if so their `implicit request` stays. The same cleanup belongs in NodesController, MetricsController, StreamRulesController and UsersController, keeping the named implicit only where a form is bound.

This is purely a readability change, so a test only has to show nothing moved. A request to each streams route (index, new, edit, clone, pause, resume, delete) should still return the same page or redirect. Reading response bodies as text in the web test helpers would make the page checks easy to write.